Picking a currency in the combo box on the account tab does not fully take effect. The choice should be saved as the POS currency preference, and both the currency symbol and the printed total on tickets should show it.

The neighbouring test checks that Interfaz.normalizarClaveMonedaTPV maps unknown keys such as "Lira" to "€ (EUR)", and that etiquetasMonedasCombo offers "£ (GBP)". Nothing checks what happens when a user actually picks a label in the combo inside jPanelCuentaCenter. The risk is that the selection changes only the display. The "MonedaTPV" preference in AppConfig.prefs, AppConfig.euroSymbol, and ComandaManager.totalLabelFormat could all be left on the old currency. The selection listener probably needs to write all three. I need to confirm it does this when the combo changes, and not only at startup.

The test reaches the panel by reflection and takes the first JComboBox in it. That assumes the currency combo is the only combo there, or at least the first one, so I need to check the panel layout. The test makes the selection on the EDT, because the listener runs there. It then asserts that the preference holds "£ (GBP)", that the symbol is "£", and that the total format contains "£". A finally block resets the combo to "€ (EUR)" so the shared prefs do not leak into other tests.